When a line ends in a bifurcated map that is missing one side, the branch end is not marked if the nearest bifurcated map with that side is the very first map in the list. That branch then gets no recorded end and its colour is not updated. Index 0 should be considered too.

markBifurcatedEnd looks at the last LineMap in result. If that map is bifurcated and missing one side, findBottom says which side is missing, based on name2 being null. It then walks backwards from result.size() - 2 to find the nearest earlier map that has that side, and marks it as the branch's end. The walk stops at the first non-bifurcated map. The loop condition is i > 0, so index 0 is never checked. When the line starts directly in the bifurcated section, the map that should be marked is exactly result[0], and it is silently skipped.

The fix is to make the loop bound inclusive, i >= 0, and to remove the javadoc clause about never examining index 0. The loop still begins at size - 2. With a single-element list that is -1, so the loop never runs and nothing can go out of bounds. A test should build a list where result[0] is the only bifurcated map with the missing side and assert that it gets marked as the end. It should also check that a non-bifurcated map before the target still stops the walk.